When the smudge effect lands near the right edge of an image, the part of its circle that falls past the edge is drawn on the left side of the next row instead of being dropped. Smudges should be clipped at the right edge, with no pixels showing up on the opposite side.

In SmudgeOp, the loop walks a bounding square that starts at a random position, so it can run past the right or bottom edge. Each pixel's array position is y * width + x. The only guard besides the distance test d < rd is index < pixels.length - 1, and that only protects the end of the array. When x reaches or passes width, the computed index falls into the next row. The smudge then paints pixels on the far-left side, which is the visible wrap-around.

I'll add x < width to the condition so columns past the right edge are skipped, and keep the index check for the bottom edge. Clamping the loop bounds would also work, but the per-pixel check is smaller and matches how the code is already written. I'll update the comment to match. A negative x or y might also need attention; whether the start position can be negative still needs a look. A test should put a smudge centred at the right edge and assert that the leftmost column of the next row is unchanged.